A campaign image whose url answers with a redirect, such as a moved close button, never gets cached, so the full campaign cannot be pre-cached or shown. Some urls also make cache files land outside the module's cache folder, and a failure while clearing old campaign files can stop a new config from being stored. A web campaign whose page loses its renderer should close its dialog and let the app carry on, not take the app down. File redirects should be followed. The saved file should still be found by the url the campaign lists.

Today `CampaignDownloader` builds a single client with `followRedirects(false)` and `followSslRedirects(false)`, and `CampaignLoader.downloadCampaignData` goes through it for campaign files too. That is right for tracking urls, because a click's tracking url hands back the link to open in its Location header. For a file, though, a 301 comes back unfollowed, and `CacheFileResolver.readResponse` saves whatever that response holds. So an image behind a redirect never gets real bytes on disk, and the campaign never counts as pre-cached.

Turning redirects on for the shared client would break click tracking, so I am keeping two clients. The existing no-redirect one stays for `download`. A new `downloadFile` uses the module's client as it comes from `NetworkClient`, which probably follows redirects by default. That default is OkHttp's and is worth confirming. Following redirects creates a naming problem. `readResponse` names the file from `response.request().url()`, which after a redirect is the final url. `isCached` and `clearCampaignFiles` look files up by the url the campaign lists. So I walk `priorResponse()` back to the first response and name the file from that request's url. That keeps one key for saving, lookup and clearing.

While I am in the cache code, two nearby problems need fixing. First, the file name is Base64 with `Base64.DEFAULT`, which can produce '/', and that turns into a subfolder under the module folder. `URL_SAFE` avoids this. A config test should check that a url like one with a query string resolves to a path whose parent is the `modules-crosspromo` folder. Second, in `CampaignLoader`, a failure while clearing stale campaigns is logged but then ends the chain, so `storeAfterClear` never runs. Adding `onErrorComplete` after the logging lets the config update go through.

The renderer loss is a separate gap. When a WebView's render process dies, returning false from `onRenderProcessGone` kills the app. The web campaign dialog's client should return true and dismiss the dialog. I still need to check `WebCampaignDialog`'s client and make that change there.

The manager test should cover both cases. I will make the close image's url a `/moved/close.png` that answers 301 with a Location of `/files/close.png`. The test should then expect the cached file under the moved url, containing the real png bytes. After the existing close click, the test shows the web dialog again with the same arguments. It calls `onRenderProcessGone` on the page's client, asserts that it returns true, idles the main looper, and asserts that the fragment tagged "again" is gone. That needs `assertNull` imported.